The shared deferred-runnable dispatcher doesn't build: in DeferredReleaseRunnable, kind 4 calls a static runOnCreatePreferences helper on CommonCollectUserInfoListFragment that the fragment doesn't provide. The dispatcher should compile again while keeping every other kind working exactly as it does now.

DeferredReleaseRunnable switches on an int kind and calls a static helper on the object it holds. Kind 3 calls SiteListFileStore.syncFromFiles and kind 5 calls AppWebMessagePort.b. Kind 4 calls CommonCollectUserInfoListFragment.runOnCreatePreferences, which the fragment doesn't have. As far as I can tell the fragment posts its own delayed load, so nothing ever creates a runnable with kind 4. Rather than add a static helper to the fragment just for a path that never runs, I'll make kind 4 log a warning through android.util.Log, using the class name as the tag. The log includes the object, so a stray post would still show up.

The same problem exists in DeferredInitRunnable. There the default branch and kinds 1 and 3 get the same logging treatment. Kind 2 can call onUpdateBottomMargin on BaseDialogFragment directly. I still need to confirm across the project that no caller constructs either runnable with the kinds that now only log. A test should check that the other kinds still dispatch to their targets and that kind 4 returns without throwing.